The merchant payment details screen lists every payout as its own row under a "Payouts" header. For a merchant with many payouts, this long list pushes everything else down and makes the screen hard to scan. The screen also gives no way to reach support from it. Payouts should appear as one collapsible section that shows only the first few entries and lets the user expand to see all of them and collapse again. There should also be a "contact support" entry that opens an email draft about merchant details. More people may now reach this screen from received-payment details, so this matters more.

Today the activity builds its rows from the server's reply with addRows for each tag. Payouts go through the same path as cards: a header row with payments_merchant_payouts, then one PAYOUT row per payout node, each bound through a TransactionDateViewHolder that sets date and amount from the node's attributes. If nothing at all was added, a single PLACEHOLDER row stands in. The list never gets shorter than the number of payouts, and there is no support entry anywhere on the screen.

I want payouts to be a single row in the adapter that holds the whole list and manages its own collapsed or expanded state. I could do it the other way and keep per-payout rows, inserting and removing them from rows on a toggle and notifying the adapter. But then the activity has to track expansion and row offsets. A section holder that takes the list of payout nodes and redraws its own container keeps that logic in one place. So I'll collect the payout nodes myself instead of calling addRows for them. I'll replace the PAYOUT type with PAYOUTS, create a PayoutsSectionViewHolder from merchant_detail_section, and bind it by passing the list. The section supplies its own title from payments_merchant_payouts, so the separate header row for payouts goes away. The section shows COLLAPSED_ROWS (2) entries until expanded, shows its see-more control only when there are more than that, and swaps the label between see more and see less. Each entry still uses TransactionDateViewHolder inside the section, so the old TransactionDateViewHolder branch in onBindViewHolder and its import can go.

For support I'll add a SUPPORT type backed by IconTextViewHolder on merchant_detail_icon_text. It is bound with payments_contact_support text, and its click starts an ACTION_SENDTO mailto intent with payments_merchant_details as the subject. This follows the same pattern the payment transaction details screen uses for its support row. I need to check that Intent and Uri are imported in this file. The support row is appended unconditionally, after the placeholder or the payouts section.

Ordering has edge cases. The emptiness check now runs before payouts are added to rows. When merchant, bank, warning or card rows exist, the payouts section is appended even if the payout list is empty, and the holder then shows its empty view instead of rows. When none of those exist, the placeholder is added and the section is not, even if the reply carried payouts. I should take a look at whether that case can happen with real server replies. The cast to List<IqNode> in onBindViewHolder is unchecked, which is acceptable because only this code puts PAYOUTS rows in. The expanded flag lives on the view holder, so a recycled holder could carry state into a rebind. With a single section row that is unlikely to matter, but it is worth keeping in mind.

The class comment should describe payouts as a collapsible section and mention support. The type constants renumber to PAYOUTS = 6 and SUPPORT = 7.

The test should give the account three payout nodes after the card. It should find the section at position 4, after the merchant, bank, cards header and card rows. It should assert that the item container holds two children while collapsed. After clicking the see-more container, it should hold three, and the third child's amount should read R$30.00. The existing assertions for the bank warning, the card header and the CTA click should keep passing unchanged.